The home screen code builds its Volley requests with a bare `0` as the HTTP method, and it opens SharedPreferences with a bare `0` as the mode. It works, but a reader has to remember that `0` means GET for Volley and private mode for preferences. The same pattern is repeated across the app's activities and callbacks. I want these call sites to read clearly and say what they intend, with no change in behaviour. Requests should still be GETs to the same endpoints, and preferences should still open in private mode.

In the home fragment, every dashboard request is created as `new StringRequest(0, url, listener, errorListener)`. That covers the devices detail, quick stats and transactions calls. The same three calls appear in two places: a refresh path that returns early when there is no activity or view, and the main setup that also wires the menu buttons. The server version check is built the same way. The preferences lookup that reads `version_name` calls `getSharedPreferences("pref", 0)`. All of these work. The problem is readability: a bare integer in the method slot hides the fact that these are GETs, and a bare integer in the mode slot hides that the preferences are private.

The fix is to use the named constants the frameworks already provide. For the requests that is `Request.Method.GET`, which Volley defines as 0. For preferences it is `Context.MODE_PRIVATE`, which Android defines as 0. Because both constants equal the literals they replace, the compiled behaviour stays identical. The same URLs, listeners, error listeners and timeout policies are passed, and each request is still queued through `VoucherHelper.addToRequestQueue`, with the application context or the activity exactly as now. To make this compile, the file needs imports for `android.content.Context` and `com.android.volley.Request`.

I am deliberately not refactoring the duplicated request blocks into a shared helper, even though the repetition suggests one. It would be a reasonable cleanup, but it changes structure. This pass should stay strictly behaviour-neutral so it is trivially reviewable. The same goes for the numeric codes passed to `DashboardResponseHandler`, `RequestErrorListener` and `SessionTask`, such as 0/1/2/3, 24/25/26 and 20. They are app-specific discriminators with no framework constant behind them. Naming them would need new definitions, and that is a separate task.

The other screens follow the same pattern, so they change in step. The voucher printing activity has template, store and today-summary requests, plus "pref" and "settings" preference reads. The transaction activity has summary and count requests and reads the "settings" preferences for the wifi name. The device select callback stores the device id and name, then chains a detail request. The biometric auth handler makes the auth/me request. Where it passes a literal to `setVisibility`, `View.VISIBLE` is the matching constant. Other files change as well and probably follow the same substitutions. I should search the project for remaining `new StringRequest(0` and `getSharedPreferences(..., 0)` call sites so none are missed.

There are few edge cases. The only real risk is picking the wrong constant: `Request.Method.DEPRECATED_GET_OR_POST` is -1, and `POST` is 1. GET is 0, so it is the right match. In the same way, `MODE_PRIVATE` is 0, while the world-readable modes have other values. I also need to avoid clashing imports. Another class named `Request` in these files would be ambiguous, so I should check each file's existing imports. Keeping the early-return guards and the context choices untouched keeps lifecycle behaviour the same.

For tests, nothing should change functionally. A useful check is a unit test asserting that the dashboard requests report `getMethod() == Request.Method.GET` and target the same URLs. Running the existing build and any instrumentation tests for the home screen should confirm that the version label still reads from the "pref" preferences as before.